On the browser lock screen, opening the passcode check and leaving it without entering the PIN leaves the request pending. A later, unrelated PIN change that ends in "done" then removes the passcode. Leaving or refusing the check should drop the request, so the passcode stays set.

BrowserLockScreen keeps a checkingPinState flag. When the composable sees that flag together with pinState == PinState.DONE, it calls model.setToDefault() and clears the flag. Nothing clears the flag when the user goes to the pincode page and backs out, or when the check is refused. So the flag outlives that check. If the user later picks "change passcode" and finishes, pinState becomes DONE, and the stale flag sends that completion into setToDefault(), which drops the PIN they just set.

I plan to add a LaunchedEffect(Unit) that runs once when the screen enters composition, which is each time the user comes back to it. If pinState at that moment is not DONE, it clears checkingPinState. A successful check still reaches the existing DONE branch during composition. The request is dropped and the switch responds normally again.

The test should set a PIN, open the passcode check, pop back without entering it, then change the passcode to a new one. The expected result is that the flow returns to nav_browserlock and isDefaultFlow stays false, so the passcode is kept.